The fares screen for a service class leaves out the tariff's surcharges. A tariff that adds, say, a 10% airport surcharge on top of the fare still shows the bare lowest starting price as the estimated cost, and the surcharge appears nowhere in the tariff's details. Passengers are then quoted less than they will pay. The estimate should include surcharges that go on top of the fare, and each one should appear by name among the company tariff's details. A card's commission is a payment matter, not part of the fare, so it should stay out of both the list and the estimate.

Today the fares screen shows the class name, the payment methods, and an estimate that is just the lowest starting price. Below that come the company, the flag-down fee, the price per km, the taximeter mode and the time window, and tapping the window unfolds its own fares. Fees on the tariff are ignored. In the test's economy tariff, the flag-down fee of €3.50 becomes an estimate of €3.50 even when the tariff has a 10% surcharge.

The tariff's fees come in types, and only some of them belong in the fare. An ADDITIONAL_ON_TOP fee such as an airport surcharge raises the trip's price, so I add it to the estimate and list it by name. I put that row after the taximeter mode and before the time window. It should probably take the same name-plus-empty-value form as the taximeter row, which is why the text ends in a space. A TRANSACTIONAL fee is the card's commission. The top-up screens already price it through the shared rule in PaymentHelper.calculateCommission, which FeeCalculator now simply calls. That rule answers null for any other fee type, so I can't reuse it for surcharges. I need a separate calculation that takes only the on-top fees. Showing the card commission here would be doubly wrong: it depends on the payment method rather than the tariff, and it would be counted against a cash-only tariff.

For the amount I follow the percentage rule FeeCalculator used: the fee's first percentage as it is, later ones compounding on it, plus any fixed amounts in the estimate's currency. I round to the minor unit, so 10% on 350 gives 35 and the estimate reads €3.85. I still need to check the edge cases: a fee with no values or a null name, fixed amounts in another currency, and several surcharges. The question with several surcharges is whether they add up or stack, and I keep them additive on the base unless the backend says otherwise. The window's unfolded rows should probably list the window's own fees if it has any. Here the window has none, so its rows stay the same.

Since the surcharge row shifts the list, anything that finds the time window by position has to account for it. In the test the window moves from index 4 to 5, and once unfolded the list grows to 9 rows.

The test gives the economy tariff both a 10% airport surcharge and a 10% card commission. It then pins down four things. The estimate reads €3.85, so only the on-top fee counts. The rows are the company, flag-down fee, price per km, "Time and mileage ", "Airport surcharge " and the window, with no commission row. Tapping row 5 unfolds the window. The window's own flag-down fee, €2.00 per km and taximeter rows appear at positions 6 to 8.